Clickable-link text is set up in several places through different helpers. DialogAlert, DialogConfirm and PromptView call HtmlTextHelper.setHtmlText, while TipsView uses util.setLinkifiedText and HtmlTextLayout uses util.addUrl. These scattered entry points behave inconsistently and are harder to maintain. Every view that shows tappable links should go through one shared helper call.

Right now this dialog calls HtmlTextHelper.setHtmlText for both the message and the title. That happens when isShowHtml is set for the message, and when titleHtmlClick is set for the title. Each callback forwards the tapped string and index to onLinkClick, but only if a handler was given. Other views do the same job through other helpers: TipsView uses setLinkifiedText and HtmlTextLayout uses addUrl, with its own color function. I'm unifying all of them on a single HtmlTextHelper.setTextWithLinks entry point. It takes the optional link color and underline arguments that PromptView and TipsView pass, so one API serves every caller.

In this file only the helper name changes. The arguments, the `title ?: ""` fallback and the null check on onLinkClick all stay as they are. DialogConfirm, PromptView, TipsView and HtmlTextLayout need the same switch and import updates. The old util functions can probably be removed once nothing references them, but that still needs a check. A test should show that tapping a link in the dialog message or title still calls onLinkClick with the right URL and index. It should also show that a tap does nothing when no handler is set.